In SplashActivity, the three methods that open the "cheats_data" preferences file pass a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and one of the calls relies on a comment to explain it. The mode should read clearly in the code itself, and the open behaviour of the file must stay exactly as it is.

SplashActivity has three methods, one each for key groups built from "pc" plus a "p", "v" or "e" segment and a loop index. Each one calls getSharedPreferences("cheats_data", 0) and then fills keys in its loop. The first call has a comment saying that mode 0 is MODE_PRIVATE, and the other two have no comment at all. The literal works, but its meaning lives in a comment on one call site only. I'll replace the 0 in all three calls with Context.MODE_PRIVATE. That needs an import of android.content.Context next to the existing android.content imports. Once the constant is in place, the first comment no longer needs to explain the mode, so I'll cut it down to the note that the load methods read "cheats_data".

MODE_PRIVATE has the value 0, so this changes nothing at runtime. The same file is opened with the same mode, and the loops, their bounds and the key formats stay as they are. I could pull the name "cheats_data" into a shared constant as well, but that would reach into the load methods, which probably live in other classes. So I'll limit this to the mode argument. A test that opens "cheats_data" after the splash runs and checks the keys it writes would already cover this. There is no new behaviour to pin down, and the app only needs to build and run as before.